The invite QR code on the "my QR" screen embeds the user's nickname and invite code raw in the referral link. Nicknames with Chinese characters, spaces, ampersands and similar break the URL or get misread on scanning. The encoded link should be a well-formed URL that carries these values intact.

Right now initData builds link by concatenating BASE_URL, the path, the uId from SPStaticUtils, and then the nick name and myCode strings exactly as stored. A nickname like "老王" goes into the URL as raw non-ASCII text, and a name containing & or = would split the query into bogus parameters. I'll pass both the name and the code through Uri.encode before appending them. Uri.encode percent-encodes in UTF-8, which is what the server side probably expects, and it ships with Android, so I need no extra dependency. The code is usually alphanumeric, so encoding leaves it as it was. I'm still encoding it in case it ever holds reserved characters. uId is an int, so it needs nothing.

The existing Robolectric test expects the raw "老王" in the decoded text. It now has to expect %E8%80%81%E7%8E%8B with code=AB12 unchanged. The logo overlay can throw off QRCodeReader's finder-pattern search, so the test should decode with the PURE_BARCODE hint to read the drawn bitmap directly.